Every Robolectric test class that starts the app, SplashActivityTest included, carries the same teardown that destroys the ImageLoader singleton so the next test's app start does not find it already set up. This is duplicated boilerplate, and any new test that forgets it can break. The cleanup should happen once, in one place.

Right now SplashActivityTest, like AppContextTest, RefreshItemTest, SpotAdCycleTest, BaseActivityTest, BrowserActivityTest, MainActivityTest and UpdateCheckerTest, has an @After tearDown whose only job is to call ImageLoader.getInstance().destroy(). UploadServiceTest also calls it, alongside deleting its apk. The reason is that ImageLoader is a static singleton that outlives Robolectric's per-test application, so the next AppContext.onCreate would find it already initialised.

The test application, DeviceAppContext, is the natural place for this, since it already models "the device before the app starts." In its onCreate, before super.onCreate(), I will destroy the loader only if isInited() is true. The guard covers the first test in the JVM, where nothing has been set up yet. Then every per-class teardown can go. SplashActivityTest loses its @After method and its ImageLoader and After imports. UploadServiceTest keeps its teardown for apk.delete(). The existing suites should still pass when run together in one JVM, which shows the shared cleanup works.